Opening a push notification for a movie does not land on the right item. The action and the id come in the PUSH_ACTION list in the reverse order from what the showtime container reads. Also, the poster screen can give up on the id if its list has not loaded yet. A push should switch to the right tab and open the intended movie.

The container reads the PUSH_ACTION string list, takes the first element as pushId and switches on the last to pick a tab such as "MOVIES". The list is probably built by MainActivity with the action first and the id last, so this reading is inverted. The tab choice gets the id and the fragment gets the action string as its id. I swap the two reads and keep firstOrNull/lastOrNull, so a one-element list still uses the same string for both, as before. I also update the comment to name the real order. Reordering the list where it is built would be the other route, but that builder probably has other readers and is worth checking first.

The posters fragment also needs a change. It sets argumentsConsumed unconditionally on resume, so if currentItems is still null the id is dropped for good. It should only count as consumed when a list exists, and the list observer should call openItemById when the arguments are not yet consumed. Tests should pin down two things. A two-element list with the action first selects tab 0 and passes the id. An id that arrives before the list loads still opens the item exactly once.